Under Robolectric the app runs on a device that has no Google Play services and no Play Store, so anything in the app that depends on Play services finds it missing and behaves as it would on a phone without it. Tests of those paths do not reflect what users see. The test device should look like an ordinary phone: Play services and the Play Store installed, signed with Google's release key, and at a version at least as new as the app's play-services library requires. This should be set up before the app itself starts.

The test application's onCreate currently prepares the device in two ways before handing off to SeltedexApplication: it supplies an ANDROID_ID and creates the manifest's content providers early. It then starts StandInServer and calls super.onCreate. Nothing puts com.google.android.gms or com.android.vending into the package manager. The app's play-services library therefore sees no Play services, and every flow behind that check takes the "unavailable" branch, which no real user's phone would take.

I could shadow the library's availability helpers to answer "available", but that skips the library's own code and hides whatever it would really do on a phone. I would rather make the device match a phone and leave the library alone. So I register both packages through Shadows.shadowOf(getPackageManager()).installPackage, each with an enabled ApplicationInfo. The versionCode comes from GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so it always meets whatever the bundled library asks for. I take the release certificate from the library's own table of Google certificates, so I don't have to copy bytes into our tree. That table sits behind unclear class and field names (zzi, zzaj, zzd) that apply to play-services-basement 17.1.0. If a library upgrade renames them, the reflection fails with an IllegalStateException at startup. That is loud, which I prefer to a silent fallback.

Order matters here. installPlayServices has to run before StandInServer.serve and super.onCreate, because anything the app does at startup should already see the packages. The class comment also needs to say what a phone supplies. In the same change I am adding DeviceAccountManager, a shadow that routes addAccount, and getAuthToken when no token is stored, to the authenticator service an installed app declares. robolectric.properties has to name it as a shadow so the account service behaves like a phone's too.

A test should check that, on this device, the app's Play-services availability check reports success. It should also check that the package manager returns both packages with a version no lower than the library's required code. A further test should run an account flow end to end through the declared authenticator, so the pieces are exercised together.